In LoginActivity, the request code used to ask for permissions before opening the registration screen is named as if it were for location. The permissions involved are for SMS, so the name misleads anyone reading the code. The name should match its real purpose. Behaviour should stay exactly the same.

LoginActivity defines a constant, PERMISSION_LOCATION_CODE, with value 100. It passes it to ActivityCompat.requestPermissions when needRequestPermissonList is non-empty, and matches it in onRequestPermissionsResult before starting RegisterActivity once the first result is PERMISSION_GRANTED. The list built just above probably holds SMS-related permissions for the registration flow, not location ones. The name therefore suggests the wrong thing to anyone reading the code or adding another request. I am renaming it to PERMISSION_SMS_CODE and keeping the value 100, so the request and its result handling stay paired exactly as before.

This is only a rename. I am not changing the value, which could clash with other request codes, and I am not restructuring the switch. The constant is private, so the only uses to update are the requestPermissions call and the case label. There is nothing new for a test to pin down beyond the existing behaviour. Granting the permission should still open RegisterActivity, and no other request code should be routed into that branch.